The invoice-creation screen should build cleanly and behave exactly as it does now. Its calls to the dp-to-pixel helper, the app-locale lookup in CurrencyUtils, and the view model's PO number field probably no longer match how those are currently declared, so the screen likely fails to compile. The fix should be limited to this screen: keep the same paddings and margins, the same fallback locale when no currency is selected, and the same PO number carried over when editing an existing invoice.

The activity currently calls getDp2px as a free function taking a Float, in four places: the invoice-date padding shown with a banner ad, the customer-name label margin, and the paid-info margins in two places. It reads CurrencyUtils.appLocale as a property. When editing an invoice, it copies updateInvoiceInfo!!.poNumber into makeInvoiceViewModel.poNumber after an isNullOrEmpty guard. My inference is that the helpers have moved on. The dp conversion is now probably an extension on Float. The locale is probably exposed through a getAppLocale() function rather than a Kotlin property. The view model's poNumber is probably a non-null String. Each call site here still uses the old shape.

I adapt the call sites rather than add shims that restore the old signatures. A second helper form would leave two ways to do the same conversion. So 9f, 7F and 12F become receivers of getDp2px, and the locale fallback calls getAppLocale() explicitly. The pixel values and the fallback behaviour do not change.

The PO number needs the most care. The guard already checks isNullOrEmpty, but updateInvoiceInfo is read through !! on a mutable reference, so Kotlin can't smart-cast the property to non-null. An explicit !! is needed to assign it into a non-null field. Given the guard, it only throws if the value changes between the check and the read, which shouldn't happen on this path. Binding tvInvoicePONumber keeps the nullable value as before.

I still need to confirm the current declarations of getDp2px, CurrencyUtils and the view model's poNumber before finalising. To check the result, I would verify that the screen builds, that the date row gets the same top padding when an ad is shown, and that the margins keep the same pixel sizes. With no selected currency, the info card should still use the app locale. Editing an invoice that has a PO number should fill both the view model and the label.